Callers of RemoteSettings use many differently named subscription methods for the same few remote ad flags, such as observeNativeFeed, addSwitchListener, whenFeedReady and onSwitchChanged. Nobody can tell which ones read the same flag. The wanted outcome is one consistent naming per flag, so screens are easy to audit and maintain.

In this success screen, onCreate subscribes loadFeedAd through observeNativeFeed, and only when CleanNavigator.canShow() is true. It always subscribes showAdDialogDelayed through observeDelayedDialog. Elsewhere the same kind of callbacks go through addListener, addCallback, whenLoaded, addAdLoadedListener, observeListEnabled and others. My reading is that most of these are aliases for a list or feed flag and a dialog or popup flag, but I still need to confirm that in RemoteSettings before I merge them.

Since RemoteSettings is changing anyway, I'll collapse the aliases into one method per flag: requestListFlag for the feed, requestDialogFlag and requestPopupFlag for the dialogs, and requestGateFlag for the fallback. I'll also rename the keyed one to requestBanner. Keeping the old names as deprecated wrappers would leave the confusion in place. The canShow() guard stays exactly as it is.

One mapping needs care. CleanShortVideoSuccessActivity moves its feed loader onto requestDialogFlag, so I have to check that both observeDelayedDialog and addDialogListener really read the same key as the new method. Every remaining call site has to be updated too. Tests should assert that each request method delivers the same boolean the old alias delivered.